Card panels can show sliders and progress bars, but not rows for on/off settings, choice settings or groups of toggles. The slider and progress widgets call the font getters as if they were static, though they are instance methods. New rows must draw labels in the same font as the existing widgets.

In FontPreset the font getters such as getFontPreset118 and getFontPreset119 are instance methods. They read slots[ints[n]], which initFontPresets fills per instance. SliderWidget and ProgressWidget2 call FontPreset.getFontPreset119() and getFontPreset12() with no receiver, so they need an instance. SUB_BOLD and SUB already name particular presets, and reusing one of them as a general handle would be misleading. So I add a neutral INSTANCE constant and point those callers at it. The new boolean, choice and toggle-group rows need the label font too. I give them one getFont accessor that returns getFontPreset119, so all widgets keep the same label font.

Adding a constant changes values() and the length of the entries array. I still need to check that initFontPresets fills INSTANCE's slots, and that no switch or ordinal-indexed table breaks. A test should check that INSTANCE.getFont() returns the same renderer as INSTANCE.getFontPreset119() after initialisation.